The shared event callback class in the leads UI does not line up with the types its branches actually use, so it cannot serve the screens that depend on it. Three branches are affected. The one that builds an enum's descriptor on demand is one. The one that collects each element's alternative JSON names and rejects duplicates is another. The third is the fallback for unknown kinds, which should launch the coroutine that scrolls the help queue to its end. All three need to work against the real scroll state, the JSON configuration and annotations, and the project's own enum serializer types, with their current behaviour unchanged.

Kind 3 casts target to kotlinx's EnumSerializer and builds a kotlinx EnumDescriptor. The code then reads holder.a and holder.b and calls descriptor.m(name, false) on the result. Those members belong to the project's own J4.v_2 holder and J4.u_2 descriptor, not to the library classes. The alternative-names branch has a similar problem. It reads config.a into a K4.i_2 and filters annotations with K4.t_2, yet payload is cast to the library Json and the names come from names(). The fallback branch casts payload to X.y0_2, but QueueDrainCoroutine's Kotlin constructor takes a ScrollState. The Kotlin file refers to it through the alias y0_2, and that alias is not visible from Java. So each branch mixes two families of types that do not fit together.

For kind 3 I keep the field and method access as it is and change the types to J4.v_2 and J4.u_2. The member-level logic is already written against that pair, so this is the smaller and more faithful fix. Reworking the branch to use EnumSerializer's public API would change its behaviour. In particular, holder.b is never assigned here, so a descriptor is built on every call where holder.b is null. That should stay exactly as it is.

For the names branch I go the other way and stay with the library. Json does not offer the field a, so I read the configuration through getConfiguration() as a JsonConfiguration. The annotation filter and the cast use JsonNames. strategy is probably used further down, so its new type needs a look there. The fallback branch imports androidx.compose.foundation.ScrollState. QueueDrainCoroutine also has to change on the Kotlin side. It needs a second, unused completion parameter, and it has to implement suspend (CoroutineScope) -> Unit. With that, the call new QueueDrainCoroutine(helpQueue, null) compiles, and the result can be passed as the block to A_2.t with the scope. The coroutine itself still awaits animateScrollTo(maxValue). The new SettingsDoneCoroutine for kind 23 follows the same shape.

Tests should pin down three things. First, kind 3 returns an existing holder.b unchanged. Otherwise it builds a descriptor named from payload, sized to values.length, with each constant's name added in declaration order. Second, the names branch maps every alternative name to its element index, and skips elements whose JsonNames is missing or whose names array is null. A repeated name, such as b on elements 0 and 2, should throw F4.d_2 naming both elements. Third, an unknown kind, either above 28 or negative, should launch the drain in the given scope, scroll the state to its maximum, and return Unit.